The info dialog's screen-view and tap events still go through the old single-event logging call. As event tracking moves to the new multi-provider analytics routing, these two events should travel the same path as the rest of the app. Otherwise they may be recorded inconsistently or miss some backends.

In initContent, NewGameInfoDialog logs "screen_sudokuinfo" when it opens and "sudokuinfo_click" when the root view is tapped, both through EventTracker.logEvent. Other call sites are being moved onto the reworked tracker. AppInitializer now sends its abTest values through logExternalEvent, and there is a provider-style setup such as an AppsFlyer platform. EventTracker.logEvent2 is probably the entry point that sends a plain event through that routing. I'll switch both calls to logEvent2 with the event names unchanged, so dashboards keyed on those names keep working. The nonogram analytics call and dismiss() on click stay as they are.

I'm not adding a parameter or renaming anything, because this is only a migration. What I still need to check is whether the old logEvent stays or goes, and whether other callers need the same switch. A test should confirm that opening the dialog and tapping it each emit exactly one event under the existing names through the new path.